When a signed-in user who has no saved profile name posts a reply on a blog post, the reply is stored without a name, so readers can't tell who wrote it. Until a name is set, such replies should show the user's email instead.

In BlogSingleActivity, posting a reply takes user_id from the current user's provider data. It then reads the user's record under mDatabaseUsers once and builds a Comment from the "name" and "image" children. If the user never saved a name, dataSnapshot.child("name").getValue() comes back null, and the Comment is written with a null name. I already loop over getProviderData() for the uid, so I can take getEmail() in that same loop and capture it in a final local for the listener. The callback then uses the email only when name is null. A saved name still wins. If the user has no name and no email, the name probably stays null, which is no worse than today.

The test should pin down both paths on one post. First, a reply posted before any name exists shows the email, local-user@localhost. Then, after writing "Yaqoub" under Users/ME/name, the next reply shows that name. The line that seeds the name up front has to move to after the first reply. The expected reply and comment counts rise from 2 to 3.